The profile verification badge view no longer builds against the reorganized shared helpers. It imports a top-level visibility helper from the chat util package and a `dp2px` extension from the community utils package, and other code is moving off those locations. I want the badge to compile against the current helper locations. It should behave exactly as it does now: the same show and hide rules per auth status, the same padding, and the same close-and-remember handling for the fail and edit badges. The profile screen depends on this view, so leaving it broken blocks the build.

Today `ProfileVerifyInfoView` decides visibility through an unqualified `setVisible(view, Boolean)` imported from `com.netease.newsreader.chat.util`. It computes its padding with `dp2px` imported from `com.netease.community.utils`. It already uses `ViewUtils` for `expandTouchAreaAll` on the right arrow. The logic works like this. The whole view hides when there is no last verify info or the switch is off. For status 4 it stays hidden while `CommonConfigDefault.getAuthFailClosed()` is greater than or equal to the entry's `ts`. For statuses 2 and 3 it is shown without a box. Any other status shows the edit prompt unless `isAuthEditClosed()` is set. Both click handlers hide the view and persist the closed state.

The need comes from the helpers moving. Other call sites now import `ChatUtils.setVisible` instead of the top-level function. That probably means the top-level `setVisible` in the chat util package is gone or about to go. The `dp2px` in `com.netease.community.utils` is probably being retired in favour of the one in `com.netease.newsreader.chat.util`. Left alone, these imports stop resolving.

For visibility I could follow the other call sites and import `ChatUtils.setVisible`. But this file already depends on `ViewUtils`, and `ViewUtils.setVisible` keeps the visibility logic in the general view toolkit instead of the chat module. So I'll qualify every call as `ViewUtils.setVisible` and drop the chat import. The explicit qualifier also removes any doubt about which `setVisible` an unqualified call inside a `View` subclass resolves to.

Before I commit, I still need to check that `ViewUtils.setVisible` takes a `View` and a `Boolean`. I also need to check that it maps false to the same state the old helper used, GONE or INVISIBLE. Otherwise the layout around the badge could shift. For `dp2px` I'll switch the import to the chat util version. I need to confirm it is an extension on `Float` whose result still supports `.toInt()`. The `7f.dp2px().toInt()` padding and the `6f.dp2px().toInt()` touch expansion depend on that, and the pixel values must not change.

There are a few edge cases. `rightArrow` is nullable, so its visibility call stays inside `let`, where the value is non-null. The icon is loaded with an empty URL when there is no daytime icon, then hidden through the same helper. The click handlers receive whichever view the listener lambda passes, and the comments say that is the whole badge. Switching the helper must not change which view gets hidden. The fail badge still compares with `>=` against `lastVerifyInfo.ts`. Nothing else in this file needs to change. Other files that used the old top-level helper, such as `PunchMoodDialog`, are being moved to `ChatUtils.setVisible` on their own.

A test should pin down the visibility outcomes. The view is hidden with null info or the switch off. For status 4 it is hidden when the stored closed timestamp equals or exceeds `ts` and shown when it is older. For statuses 2 and 3 it is shown with the arrow hidden for status 3 or a non-self profile. For other statuses it is hidden once the edit flag is set. After each click handler the view should be hidden and the matching `CommonConfigDefault` value written. Asserting the padding in pixels for a fixed density would catch any drift in `dp2px`.